The composable in UserScreens that draws the user navigation bar is still named NavigationTabs. That name says "tabs", which does not match what it renders or what the rest of the UI calls it. It should be called UserNavigationBar, and every caller, including the community shell wrapper, should use the new name so the code reads consistently.

CommunityShellContent is a lambda-style wrapper with two kinds. Kind 0 calls UserScreens.NavigationTabs with the title, the view model, the composer and 0, but only when composer.O allows it. Otherwise it calls composer.R(). Kind 1 always calls it with the changed value from p_2.G(1). Both call sites and the header comment still use the old name. So once the composable is renamed to UserNavigationBar, this file has to follow or it will not compile.

This is a pure rename. The arguments, the composer.O check and the R() fallback stay exactly as they are. I keep the class's structure and only change the target name and the doc comment. Other callers of UserScreens.NavigationTabs probably exist elsewhere and still need a look. A test would only need to confirm that both kinds still render the bar, or skip it in the way they did before, with the same changed flags.